When the Alexa app-to-app return screen goes into the background while its authorize call is still waiting for an answer, that call keeps running. Its result then lands on a screen that is no longer visible, and coming back can start a second authorize request alongside the old one. A pending authorization should end when the screen stops and be sent again cleanly when the user returns.

Right now `validateAmazonReturnAnswer` subscribes to `alexaAppToAppApi.authorize(session, state, code, scope)` and throws away the subscription. Nothing stops it when the activity stops. The success and error consumers can therefore call `setCurrentView` on a stopped activity. The validation is probably triggered again when the activity restarts, which would leave two authorize calls in flight racing to update the view. I want to keep the `Disposable` from `subscribe` in a private `authorizeRequest` field and dispose it in `onStop`. I'm pairing it with stop, not destroy, because the call is started on the visible-screen path. Stop is its mirror, so each start gets at most one live request. A comment will note that the restart sends it again.

Edge cases are minor. The field stays null when there is no app-link data or the "error" branch runs, so the safe call covers that. Disposing a subscription that has already finished does nothing. The other return activities now log `error.toString()` because the message can be null, so this file's error consumer still needs a look for the same thing. A test should stop the activity before the response arrives and check that the view is not updated. After restart, it should check that exactly one new authorize request is active.